The date ranges that expression evaluation substitutes for fromDate and toDate are fixed when the class first loads. In a long-running service, every schedule and future range (daily, weekly, monthly) stays stuck at the day the JVM started. Expressions evaluated days later still carry stale dates. Only a restart makes them move. The ranges should reflect the current date each time an expression is evaluated. The fromDate and toDate in a single evaluated expression must still belong to the same range. The existing frequency mapping should stay as it is, including the fallback to weekly.

Right now the utility holds six static DateRange fields: monthly, weekly and daily, each in a schedule and a future variant. A static initializer fills them by calling DateAndTimeArithmeticUtil.getScheduleDateRange and getFutureDateRange once for each of the three frequencies. getDateRange and getFutureDateRange only switch on the Frequency and hand back the matching cached field, and D, W and M map directly. Anything else returns the weekly range. The comment on the initializer states it plainly: the ranges do not move forward while the JVM keeps running. So any expression evaluated after midnight of the start day gets dates computed for the wrong "now".

The cause is the caching itself. The fix is to compute the range at call time. I'll remove the six fields and the static block. Each switch branch then calls DateAndTimeArithmeticUtil directly with the frequency it represents, D, W or M, and the default branch keeps asking for W. That keeps the documented behaviour: unknown frequencies fall back to weekly, and a null frequency still throws NullPointerException at the switch. I'll change the Javadoc wording from "cached" to "current".

I considered other routes the code invites. One is to keep the cache and refresh it on a timer or when the date changes. That adds mutable static state, raises thread-visibility questions, and makes me decide where a day boundary falls, all to save a date calculation. Date arithmetic is cheap next to the regex replaceAll calls around it. Another option is to pass frequency straight through in place of the switch. That would drop the weekly fallback for other Frequency values, and I don't want to change that mapping here.

Removing the cache exposes a real edge case. getEvaluatedExpressions and getFutureEvaluatedExpressions currently call the range getter twice, once for fromDate and once for toDate. With the cache, both calls returned the same object, so the two dates always matched, as the comment there says. If each call recomputes, an evaluation that straddles midnight, or a week or month boundary, could take fromDate from one range and toDate from the next. So in both methods I'll fetch the DateRange once into a local and read both dates from it. That keeps the pairing guarantee true for real rather than by accident of caching. The comments lose the word "cached".

Other things to check. Nothing else should reference the removed static fields. Since they were private, any use would be inside this class, and I'll confirm that. I should also confirm that DateAndTimeArithmeticUtil computes from the current clock on each call and isn't itself memoizing. If it memoizes, this change won't be enough. Dropping the static initializer also removes an early failure point at class load: any exception from the date utility now surfaces at evaluation time instead. That seems acceptable.

For tests, I want to pin down that getDateRange and getFutureDateRange return ranges equal to what DateAndTimeArithmeticUtil gives for D, W and M right now, and that an unlisted frequency yields the weekly one. A null frequency should still throw. For the evaluation methods, a test should check that the substituted fromDate and toDate equal the from and to of one range for the frequency. Ideally a test would also control the clock and show the values change after the date advances without reloading the class. Whether that is possible depends on how the date utility obtains "now", which still needs a look.